AutoCompleteEditText looks up its dimensions and drawables by raw numeric resource IDs. These are the dropdown vertical and horizontal offsets, the popup background, the extra popup width added when the toolbar's clear button is visible, and the dropdown list selector. Those numbers break as soon as the resource table is regenerated, and nobody reading the code can tell which resource is meant. The class should refer to its resources by name, the way normal Android code does, so the references stay correct across builds and are readable. The same cleanup is happening across the app-center rendering classes.

Right now AutoCompleteEditText passes hard-coded integers to getDimensionPixelSize, getDrawable and setSelector: 2131296297 and 2131296296 for the dropdown offset fields, 2130837589 for the popup background in the constructor, 2131296474 for the extra width added in the popup sizing path, and 2130838094 for the DropDownListView selector. Those values only mean something for one particular generated R class. Any added, removed or reordered resource can shift them. The code would then silently load the wrong dimension or drawable, or throw Resources.NotFoundException, and nothing would flag it at compile time.

The fix is to import com.tencent.padbrowser.R and use symbolic fields. I will use R.dimen.autocomplete_dropdown_v_offset, autocomplete_dropdown_h_offset and autocomplete_extra_width, plus R.drawable.autocomplete_popup_bg and autocomplete_item_selector. I am choosing R constants over moving the literals into local named constants. Local constants would still freeze the numbers and gain nothing over what aapt already generates. For these names to resolve, the dimen and drawable resources must exist under exactly these names in the resource files. I need to check that each name maps to the same value the old ID pointed at. If one does not exist yet, I have to add it to the resource files with the right value. Otherwise the popup placement or appearance will drift. The app-center classes (ClientRenderTab, ClientRenderGallery, ClientRenderSoftwarInfo and others) get the same treatment and need the same resource names checked.

The behaviour otherwise stays the same. The fields are still initialised from getContext() during construction, the extra width still applies only when getClearButtonVisibility() returns 0, and the selector is still set when the list is first created. A test should inflate the view and assert that the offsets, the popup background and the list selector match the named resources. It should also check that the popup width includes the clear-button width plus the extra dimension when that button is visible.